A host who presses go live reaches the pre-start screen of the broadcaster activity, but cannot actually start a broadcast. Entering a topic and pressing the live button should work in two ways. A topic that is too long should be rejected with the existing topic alert toast. A valid topic should create the host's room on the server with that topic, and the host's live socket should join the room. Today that path is not reliable: the screen depends on fields that are still null and on collaborators that are never wired. This blocks the core go-live feature and its screen test.

In the activity's setup, when liveType is "0", the start-live layout is inflated into giftSender and the gift views are initialised. Pressing btnLive on that layout then runs a chain of calls. Many of the fields in that chain are declared without a value. groupId, clickedUserId, avatarUrl, roomTitle, roomCover, streamUrl, gameUrl, anchorId, roomId, liveType, coverUrl, couponCode, orderGameNo, apiBaseUrl, giftApiUrl, couponEachPerson and couponDistributed are plain Strings left at null. Their own doc comments say several of them are read with equals: avatarUrl and clickedUserId in showGiftDialog2, liveType in startLive. The Booleans inputShown, isMuted, isRecording and useHighQuality are boxed and left null, and the comment on inputShown says unboxing cameraState throws. gameList2 is a null List, yet maskBannedWords iterates it. Any one of these can break the flow on a fresh screen.

The simplest fix that matches what the comments already demand is to give each of these fields a neutral default at declaration. Strings get "", Booleans get false, and the list gets an empty ArrayList. roomNotice, pullUrl, muteList and hashTags already work this way. I prefer this to adding null checks at every read site, because the reads are spread across a very large class and the comments state plainly that these values must be non-null.

The second cause is wiring. The activity keeps several names for the same collaborator, and only one name per pair gets assigned. The start-live binding is stored in giftSender but not in startLiveBinding. The lock include goes into giftBinding but not into lockBinding, lockRoomBinding or lockRoomPopupBinding. The LivePresenter goes into chatHelper but not into keyboardWatcher or keyboardHeightProvider. The BasePresenter goes into presenter2 but not into presenter. context is set but mContext and instance are not. liveUserId is set but currentUserId is not. giftApiUrl is set but apiBaseUrl is not. The countdown fragment is set without bottomDialog. Code that reads the unset names probably sees null. I will assign every alias at the same point where its sibling is set. That keeps one source of truth and does not rework the callers. isHost also needs to be true in onCreate, because this screen is the broadcaster's.

Three static accessors read or write fields that the rest of the flow never fills. Their names are unclear. getExitReason should return anchorId, which confirmRoomLock fills with the PIN hash. getPkTitle should return couponCode. setPkType should write couponLabel. Other code may depend on their current targets, so I still need to check every caller of these accessors.

The pre-livestream response has to do more than it does now. It should record roomId from getRoom_id and connect the live room socket through connectLiveRoom with UrlConfig.getGameSocketUrl(). Without that, the host never appears in the room's socket channel. After initGiftPanel and initMenuPanel it should call showGiftDialog. The liveType "0" setup path also needs initMenuItems before initGiftViews, so menuItems is filled before the views use it.

A test should drive the real flow. First, type an over-long topic and press btnLive, and assert that the latest toast is text_alert_topic. Then enter a valid topic, wait until the stub server holds a room owned by the current user with the user's live socket joined, and assert that the room has that exact topic. The helper that opens the screen should wait until the home btnLive is shown and until giftSender.btnLive is enabled. Without those waits the test can race the asynchronous setup.